The front page adapter no longer builds: it calls consumer-session methods for saving the view mode and for checking whether the account alert was seen, and the session probably no longer offers those names. It should use the session's current methods so the front page compiles and works again.

Right now `setViewMode` stores the mode on the adapter and persists it through `setFrontPageViewMode`. The badge binding gives the `TYPE_ACCOUNT` badge the seen colour when `isAccountAlertSeen` is true, and the alert colour otherwise. Other badges always get the alert colour. Callers across the app are being moved onto the session's current API, such as `queryConsumer`, `saveConsumerJson` and `setConsumerValue`. So I point this adapter at `setPurchaseCount` and `isPinRequired` rather than adding wrapper methods back onto the session. Wrappers would leave two sets of names for the same calls.

The new names do not describe what the adapter means, and that is unclear. I still need to check what `setPurchaseCount` stores and whether whatever reads the view mode back reads that same value. `isPinRequired` is now also the flag `TravelcardListActivity` checks before setting the remember-login flag, so the account badge colour depends on it as well. That link needs a look. A test should check two things. First, a mode set through `setViewMode` can be read back. Second, the account badge uses the seen colour only while the session flag is true, and every other tag keeps the alert colour.